The bike scan in the Bluetooth screen picks up every nearby BLE device, not only bikes. It should only report devices that advertise one of the vendor service UUIDs in our stored device configurations. That keeps the list relevant and fits the scanner the connection side now uses. Scanning should still start only when Bluetooth is on and no scan is already running.

Right now BluetoothViewModel types `bluetoothManager` as BluetoothScanManager, taken from `bluetoothModel.scanManager`. It starts a scan on a background thread when the default adapter is enabled and `manager.isScanning` is false, and it calls `startScan()` with no filtering. The connection manager's `scanManager` probably now returns the newer BLE scan manager. So the property type has to follow, and the scanning check moves to its atomic `scanningState.get()`. I want the scan filtered per vendor, but I don't want the UUIDs hardcoded. I load every config through the manager's `deviceConfigRepository.loadAllDeviceConfigs()` and build one Nordic ScanFilter per `serviceUuid` with `ParcelUuid.fromString`. New vendors then work without touching this view model. The load runs inside the existing `thread` block, which keeps any repository I/O off the main thread.

There are edge cases I still need to check. A malformed `serviceUuid` makes `fromString` throw inside the worker thread. An empty config list gives an empty filter list, and with the Nordic scanner that probably means an unfiltered scan. A test should confirm one filter per config with the matching UUID, and that nothing starts when the adapter is off or a scan is already running.